When the UI mode changes, the music card and other cards pick their day/night icons and highlight state from the debug-mode flag, not from whether night mode is on. Themed assets end up out of step with the actual day/night mode. They should follow the night-mode state.

Right now `onReceiverUiModeChanged` in `MusicCard` runs on the `RX_BUS_UI_MODE_CHANGED` event. It picks `pauseDrawable` and `playDrawable` from two resource-ID pairs, then calls `binding.setHighlighted`. All of that depends on `GlobalState.isDebugMode()`. A sibling music card names the same kind of choice `ic_night_stop`/`ic_day_stop` and `ic_night_play`/`ic_day_play`. So the condition is meant to be night mode, and debug mode is the wrong flag. The fix is to ask `GlobalState.isNightMode()` in all three places. The resource IDs stay as they are, and so does the last step that applies the drawable to `badgeView` based on `isMusicPlaying`.

The same wrong flag shows up in many other UI-mode handlers: the other music cards, the quick-card pager, the traffic-light widgets, `ValidityPopup`, and the `Pm25`, `Clock`, `Toggle` and `Energy` cards. They should all switch together so the themes don't mix. Where a binding variable is literally named `debugMode`, it probably needs renaming to `nightMode` in its layout too. A test should check that with debug off and night on, the night drawables and the highlight are applied.